On the sign-in screen, pressing the keyboard's Done key after typing the password does nothing, so the user has to dismiss the keyboard and tap the sign-in button. Done on the password field should sign in exactly as the button does, using the same email, password and enabled state.

Right now the password is rendered with Widgets.field, the same plain text field used for the email. It only writes each value into passwordState and has no action for the keyboard's Done. The sign-in work lives in the ClaimLoader passed to Widgets.button, built from enabled, model, scope, loadingState, errorState, emailState and passwordState. I want the password field to use a field variant that takes a Done callback. It should get a lambda built from that same set of captured values, so Done behaves the same as the button: the same loading and error handling, and the same gating on enabled. The obvious shortcut is to reuse a ClaimLoader instance. But the done slot probably wants a different functional shape from the button's click. So I'll pass a ClaimDetailLambda with identical arguments. I still need to confirm that ClaimDetailLambda really runs the same sign-in path and respects enabled.

The email field stays as it is, and the field stays disabled while busy. For tests, the UI driver needs a way to fire a field's Done, and it should only find enabled fields that have an onDone. A session test should type valid credentials into Email and Password, press Done on Password, and assert that the shell appears.